The command classes and the device info parser throw CommandException with bare numeric codes such as -3 and -4. Command bytes are hardcoded hex literals in constructors, and byte-masking code carries redundant casts. This makes the codec hard to read and easy to get wrong when codes change. The code should use the named error codes from ErrorCode and named constants instead of magic numbers, with no change in behaviour.

In DeviceInfo.fromBytes, a buffer shorter than the required 7 + 1 + 1 bytes throws CommandException(-4, ErrorCode.getErrMsg(-4)). A declared state length larger than the remaining bytes throws the same thing. The validation path throws -3 when getState() is null. These literals duplicate values that ErrorCode already names, so I will refer to ErrorCode.CODE_PARSE_ERROR and ErrorCode.CODE_PRAMETER_ERROR instead. I keep the existing, misspelled PRAMETER name rather than adding an alias, because renaming it would spread across every caller. The length read casts `(int)` around `data[offset] & 0xFF`, but that expression is already an int, so the cast only adds noise and can go. None of this should alter control flow, bounds checks or the values thrown, provided the named constants equal -4 and -3. I still need to check that before relying on it.

The same cleanup applies to the sibling command classes. DCMD02, DCMD06, DCMD09 and DCMD0A throw the same literal codes. Several constructors assign CMDByte from hex literals, and those should use each class's Command constant. Logger level 1 in DCMD02 should become Logger.LEVEL_ERROR. DCMD02's subBytes length `i + 9 + dataLen - i` simplifies to `9 + dataLen`. Existing decode tests should still pass unchanged. A test should confirm that short or over-long input yields the parse-error code and that a missing state yields the parameter-error code.